When face authentication's national-code screen is re-created by the system, as on a rotation, while its code input sheet is open, things go wrong. The re-created sheet has no link back to the screen that should receive the code, so it cannot hand anything on, and probably cannot even be rebuilt. The wanted behaviour is that the sheet closes on re-creation, leaving the screen clean with no leftover sheet. Tapping the screen's action button should then open a fresh, working sheet. Users should never be left with a dead sheet or a failure after rotating.

`InputSheet` is a `BottomSheetDialogFragment` whose only constructor takes the `onConfirm` callback. The fragment manager restores fragments by reflection through a no-argument constructor, so after a configuration change it probably cannot instantiate the sheet at all. Even if it could, the lambda pointed into the old screen instance and is gone. The screen opens the sheet from its action button and passes the callback in at that moment. Nothing in a saved state can carry that callback across.

I could rewire the callback on restore, for example through a fragment result listener or by having the screen find the restored sheet and hand it a new lambda. That means touching how every screen opens the sheet, and it leaves the sheet reaching for a screen that may not be ready yet. Closing is simpler and honest: a re-created sheet has nowhere to send its code, and the user just taps the button again. So I give `onConfirm` a do-nothing default, which gives Kotlin a no-argument constructor the system can use. Then in `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself. A freshly opened sheet has a null bundle and behaves as before. The default callback only ever exists on the instance that dismisses straight away, so it never swallows a real confirmation. Other screens that open `InputSheet` should still get a look, in case they rely on it surviving re-creation.

The test should open the national screen, tap `actionButton`, and confirm the sheet is there. It then calls `recreate()` on the activity, idles the main looper, and finds the new resumed `MainActivity` through the lifecycle monitor, because the old reference is stale. It waits for the new screen's child fragment manager to be empty. Finally it taps the button again and asserts the new sheet's dialog is showing.